The description-text screen sets its window flags with a bare magic number, 4, passed to setFlags. A reader can't tell what behaviour it turns on. The call should state its intent through the platform's named window flag, and the screen's behaviour should stay exactly the same.

In descriptiontext.onCreate, after setContentView, the code calls getWindow().setFlags(4, 4). The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and passing it as both value and mask turns on blurring of whatever sits behind this activity's window. Nothing near the call says so. Anyone maintaining it has to look up the bit, and a typo in a raw integer would go unnoticed.

I plan to replace the literal with the named constant in both arguments and import android.view.WindowManager. The alternative is getWindow().addFlags, which sets the same bit but reads as a different operation. Using setFlags with the same value and mask keeps the call's shape identical, so the result is plainly equivalent. The compiled value doesn't change, so the runtime behaviour is the same, including on newer platform versions that may ignore blur-behind. No test is really needed beyond confirming the screen still opens with its background treatment unchanged. Other activities probably use the same literal and could get the same treatment.